Parcelling a MarketClockBean whose market_alarm_clock_id has not been set yet fails, because the id is unboxed when the bean is written. Such a bean should parcel and restore cleanly, with a null id surviving the round trip as null.

Right now writeToParcel calls dest.writeLong(market_alarm_clock_id). Since the field is a Long, it gets unboxed there, and a null id throws a NullPointerException. The comment above that call admits the id must be set before parcelling. The constructor reads the id back with readLong, so after a read it can never be null. MarketClockDetailsBean already allows a null id by writing a 0/1 byte flag before the long. Its comment even says that, unlike MarketClockBean, a null id is allowed there.

I could copy that byte-flag pattern, but writeValue/readValue with Long's class loader handles null in one call on each side. It also keeps the read and the write symmetric. The id is still read and written first after super, so the field order is unchanged, but the on-parcel format for the id changes. That is fine as long as this bean is only parcelled in memory and never persisted; that still needs a check. I'll reword the comment here and drop the "unlike MarketClockBean" remark in MarketClockDetailsBean. A test should round-trip a bean with a null id and one with a set id, and check that the id and the later fields match.